The payment connector's helper classes have names that say little about what they do: AliPayTask, BankPayTask, TclBankPayTask, PayQueryTask, ConfirmTask, and the card-dialog key and button listeners. wapsCheck and wapsPay also need their own listener interfaces, WapsCheckListener and WapsPayListener, which are being retired. Callers should pass a PayResultListener to wapsCheck, as they already do for the pay query, and an OrderCreator to wapsPay. The merchant parameters returned by the Alipay order call should also be kept on the connector, so code elsewhere in the package can read them.

Today PayConnect starts a separate task class for each payment path. aliPay creates an AliPayTask, the bank path creates a BankPayTask, the TCL/union path creates a TclBankPayTask and Tenpay creates a TenPayTask. startPayQuery runs PayQueryTask, confirm runs ConfirmTask and getPayResult runs PayResultTask. The card recharge dialog is built by CardPayViewBuilder.build, with CardDialogKeyListener, AbandonPayListener and ContinuePayListener handling the back key and the abandon prompt. wapsCheck takes a WapsCheckListener and runs WapsCheckTask. wapsPay takes a WapsPayListener and runs WapsPayTask. Those two listener types come from the login package and are going away, so these two entry points need new parameter types.

The core problem is naming, plus the two listener types. The class names don't say what the classes do. "BankPayTask" actually places a Payeco order, and "TclBankPayTask" goes through UnionPay. So I'm giving each class a name that says what it does: AlipayOrderTask, PayecoOrderTask, UnionPayTask, TenpayTask, OrderQueryTask, ConfirmOrderTask, PayStatusTask and RechargeDialogBuilder.buildRechargeView, plus BackKeyListener, DismissDialogListener and CancelClickListener for the dialog. I'm keeping the field names aliPayTask, bankPayTask, tenPayTask and tclBankPayTask as they are, and only changing their declared types. Renaming the fields would spread the churn into any package code that touches them, and the types alone already tell readers what runs.

For wapsCheck I considered a thin replacement for WapsCheckListener. But startPayQuery already runs the order query and reports to a PayResultListener. Sending wapsCheck through the same OrderQueryTask with the same listener type gives one query path instead of two nearly identical ones. wapsPay still needs a callback that receives the created order, so it takes OrderCreator from the login package, and the old import pair becomes that single import. Every caller of wapsCheck and wapsPay has to be updated, because both signatures change. I still need to look through the project for those calls and for any remaining use of the old interfaces.

The Alipay order response carries merchant data: partner, seller, private key, public key and notify URL. I'm adding package-private statics for these on PayConnect, next to sessionOrder and the other session fields, all defaulting to the empty string. Other classes in the package, probably including the new BalanceConnect, can then read them without parsing the response again. Whatever fills them is presumably AlipayOrderTask; I need to confirm that it writes all five. Readers should treat an empty value as "no order placed yet" and not as a valid setting.

The behaviour around these calls stays as it is. Each pay path still checks that GoodsName is present, still allows at most two decimal places in the price before starting its task, and still logs "GoodsName is null" otherwise. The card dialog keeps its rounded transparent background and the same abandon prompt text. confirm still sets confirmEnabled before starting its task. One thing to watch: wapsCheck now shares OrderQueryTask with startPayQuery. If that task depends on state that only startPayQuery sets up, the two callers could behave differently, and I need to check that.

Tests should show that each public entry point starts the intended task: aliPay places an Alipay order, the bank path uses Payeco, the TCL path uses UnionPay, and Tenpay uses Tenpay. A price with three decimal places should start no task. wapsCheck should deliver its result to the given PayResultListener exactly as startPayQuery does. wapsPay should pass the created order to the OrderCreator. After a successful Alipay order, all five merchant fields should be filled in, and before any order they should still be empty.